The generated Moshi adapters for the session and badge models are hard to read. In PublicSessionInfoJsonAdapter.fromJson the locals have names like str, publicSessionMemberInfo2, list, i and i2, so it is not clear which JSON field lands in which variable, or that i is the bitmask of fields that are still missing. Sibling adapters have the same problem. I want these locals to carry the names of the fields they hold, and the mask to be called a mask. Parsing behaviour has to stay exactly the same. The point is that people can review and debug these adapters without tracing every assignment.

Today PublicSessionInfoJsonAdapter.fromJson reads an object through selectName against options. Index 0 is read with sessionIdAdapter, index 1 with publicSessionHostInfoAdapter and index 2 with publicSessionParticipantsInfoAdapter. Each read clears one bit of a mask that starts at -1, using & -2, & -3 or & -5. Unknown names are skipped. If the mask ends at -8, all three fields were present and the primary constructor is called. Otherwise the cached synthetic constructor is called with the three values, the mask boxed as Integer, and null. The logic is fine. The locals str, publicSessionMemberInfo2, list, i and i2 simply say nothing about what they hold.

The fix I want is renaming only. The three locals take the adapter and field names: sessionId, publicSessionHostInfo and publicSessionParticipantsInfo. The bitmask becomes mask and the per-branch temporary becomes newMask. I considered tidying the control flow into compound assignments, the way BadgeCampaignJsonAdapter writes mask &= -3. I decided against it. Keeping the existing newMask-then-assign shape means a reviewer can check the change as pure renames. That shape includes the continue on an index past 2, which leaves the mask untouched.

The same treatment belongs in the sibling adapters. In PublicSessionMemberInfoJsonAdapter the three strings become username, displayName and imageUrl. In BadgeCampaignJsonAdapter they become startDate and endDate, and its constructor parameter is misleadingly named playerConfig, so it becomes moshi. CallingCodeJsonAdapter has the same parameter problem and gets countryCode, callingCode and countryName. In each one I have to keep the argument order to the primary and synthetic constructors. I also must not touch the mask constants, because those encode which default bits the synthetic constructor expects.

No behaviour should change, so tests should pin down round-trips. A JSON object with all three session fields should build through the primary constructor. An object missing one field should still go through the synthetic constructor, with the right mask applied so the defaults fill in. Unknown keys should still be skipped.